The round-trip test for QuadPanel serialises and reads back a panel twice: once a bare panel, only to check that a never-opened copy has no frame corners and still paints, and again after corner points are set. The duplication makes the test longer and harder to follow. I want one round trip that covers reading back, frame corners, painting and the short-input failure, with a test name that says what it checks.

Right now the test opens by writing the untouched panel with a DataWriter and reading it into a fresh QuadPanel, after putting an empty attribute on it. It asserts that the read succeeds and that getFrameCorners() is null, then paints the copy into a 400×400 image. After that it gives the panel four ImperialUnitSource corner points, rebuilds, does a second round trip, and checks cornerPoints and the origin of getLocalFrame(1). The second copy has never been opened either, so it should also have no frame corners. Checking that and painting it covers the same ground as the first round trip, and more: it paints a copy that has real corner points, not an empty one. So I drop the first round trip and move the null check and the paint call after the local-frame assertion. The name becomes paintsWithoutALocalFrame.

One thing to check is that the removed block set an empty attribute before reading, and painting may have relied on that. I need to confirm that the later copy's setup still lets paint run. After the change the test should pin down that the read succeeds, the corner points match, the local frame origin is (1, 0, 2), getFrameCorners() is null, paint does not throw, and reading three zero bytes fails.